In the breaker control edit plugin, the boolean that holds the result of the org permission check has misleading names. The "open breaker" (turnoncb) branch stores it in a variable named like a delete permission, and the delete branch names it after a raw permission code. Readers misread which permission is being checked, so both names should be clear and consistent.

Right now, each item-click branch calls validateOrgPermission with "pom_mroeleccontrol" and a permission code, then runs its action only when the result is true. In the tb_del branch the result is named has2GL0GX2TEDGZ, which just repeats the code. In the turnoncb branch it is named hasDelPerm even though the comment says it is the open-breaker permission ("2GL0O1KJW0UF"). That name looks like a copy-paste leftover and suggests delete logic is involved. I will rename both locals to a neutral hasperm. Each one is scoped to its own if block, so the same name cannot clash. I considered a more specific name such as hasTurnOnPerm, but one neutral name keeps the two branches parallel, and the comment above each call already says which permission it is.

This is a pure rename. The arguments to validateOrgPermission, the loop over selectRows checking cbtoolstatus, and the turnOnClick call all stay the same, so behavior does not change. I still need to search the rest of the file for other uses of the old names or similar copy-pasted branches before finishing. A test only needs to confirm that delete and turn-on are still gated by their respective permission codes.